Some HTTP request failures never reach the caller's callback: when the request fails and a cached response exists but cannot be parsed, or when response processing throws an unexpected exception, the error is only logged. Callers then wait forever. Every failure should be reported.

In the failure path of this okhttp3.Callback, when a cached string exists, the code tries to parse it. If that parse throws, the catch for e2 only prints and logs it, and then the method returns. The existing comment admits that handleRequestException is skipped there, so the callback is never called. In the response-processing path, JsonSyntaxException is passed to handleRequestException. The generic Exception catch for e1 only logs. ClassNotFoundException is only logged as well, and I am leaving it that way. So any other runtime error during parsing or dispatch leaves the caller with no result.

I want to add handleRequestException to both generic catches. For the cache-parse failure, I report the original network exception e, not e2. The caller asked for network data, and the real cause is the network failure; the cache was only a fallback. The early return stays, so handleRequestException is not called twice. I also update both comments so they match the new behaviour.

One risk: if an exception is thrown inside the success callback itself, after a result was already delivered, the caller may now also get a failure. That overlap still needs a look. Tests should cover a corrupt cache combined with a network failure, and a non-JSON exception during parsing, and in both cases check that the failure callback fires exactly once.